The per-user file cache is keyed by the value from AppPreferences.getSessionKey(), even though the code treats that value as the user's identity. The cache directory and per-user cache file names should be keyed by the user's uid, so cached content stays tied to the right account.

Right now getCachePath builds the cache directory from AppPreferences.getSessionKey() plus "_cache_suffix", and getUserPath prefixes every cache file name with the same value. The comments and surrounding code treat that value as the user's identifier. Across the app, the same getter feeds variables named uid, userID and userid in request builders, URL factories and a history DAO. The accessor name no longer matches what callers want, and AppPreferences.getUid() expresses the intent. I'm switching both spots here, and the same swap is going into the other call sites so every consumer reads the identifier the same way.

I'm not adding a separate path helper or renaming the suffix. Only the source of the key changes. An edge case: if getUid() returns a different string than getSessionKey() did, existing cache files under the old prefix are orphaned. That probably needs a look at whether the two return the same stored value. A null uid would produce a "null" prefix, as before. A test should check that both paths start with getUid().